The shared Java pieces that MeModel relies on are being converted to Kotlin: the room database holder, the HomeApi interface and the response wrapper that queryAllAddress and queryUserDeptList fill in. Once they are Kotlin, MeModel should build against them without changing behaviour. That means treating a response body that may be null as a failure, using the wrapper's properties, and getting the database through its Kotlin accessor. fetchOrganization's failure callback must accept the nullable code and message the wrapper now carries, and callers such as OriginationModel should still compile.

MeModel runs two requests in parallel, queryUserDeptList and queryAllAddress, and each fills a response wrapper. A null data sets msg to "data为空". For the department call, data with both deptList and groupList null also fails. An HttpException with code 403 sets only the code, while other HTTP errors set both code and message. A CancellationException leaves the wrapper untouched. fetchOrganization checks the organization wrapper first, then the address wrapper, and sends a "403" code to tokenError and anything else to fail. On success it saves the organization JSON through SipUtils, then clears the address table and refills it on the IO dispatcher.

All of this is written against Java: setter and getter calls on the wrapper, AppDB.getInstance(), and a response assumed to be non-null. Once the wrapper, the API interface and AppDB are Kotlin, those calls either stop compiling or lose their meaning. The HomeApi methods probably return a nullable body now, which the same `response?.data` change in JustRequestRecordModel suggests. So `response.data` has to become `response?.data`. That keeps the existing "data为空" path, because a null response now falls into the same branch as null data, and no new error message is needed. AppDB probably exposes `instance` as a property, so every getInstance() call becomes `AppDB.instance`. The same rename happens in OriginationModel, CallOutActivity, JustRequestRecordModel and PhoneUnRecordModel.

For the wrapper I switch to property syntax (`wrap.msg = ...`, `wrap.code = ...`, `wrap.data = ...`, `organizationWrap.data`) rather than keeping setter calls. Kotlin would accept the setter calls only if the class declared them explicitly, and property access matches how the rest of fetchOrganization already reads `organizationWrap.code` and `addressWrap.data`. Mixing the two styles in the same function would be confusing.

The wrapper's code and msg are probably nullable in the Kotlin version, and fetchOrganization passes them to fail. So the parameter type widens from (String, String?) to (String?, String?). I could instead force a non-null value with `?: ""` at the call site, but that would hide the difference between "no code" and "empty code". Widening the type is more honest. OriginationModel.refreshRequest forwards its callbacks directly, so its fail type changes to (String?, String?) too. It used (String, String) before, so the message side also becomes nullable there. Any other callers of fetchOrganization or refreshRequest still need a look so their lambdas accept nulls. tokenError keeps its non-null String because it always gets the literal "403".

Edge cases to keep stable: TextUtils.equals already handles a null code, so the 403 check is unaffected. `throwable.message` can be null, which the nullable msg now allows explicitly. The address loop already uses `addressWrap.data?.forEach`, so an empty list simply clears the table. The ordering stays the same: organization errors win over address errors, success() runs before persisting, and deleteAll happens only after both fetches succeed.

Tests should pin down a few cases. A null response body yields a wrapper with msg "data为空" and no data. A department payload with both lists null is rejected. HTTP 403 on either request calls tokenError with "403" and never calls fail, and other HTTP codes reach fail with the code and message. When both requests fail, exactly one callback fires and it reflects the organization error. On success the address table is replaced, and on any failure it is left untouched.